In the site hours list and the payment screen, bold or normal text styles are set with bare numbers (1 and 0) and a cast null typeface, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent by name, with no behaviour change.

In SiteListBindings, when the current site's day of week matches the row position, the first, second and third text views get setTypeface((Typeface) null, 1). Otherwise they get style 0. A comment explains that 1 is BOLD and 0 is NORMAL, which shows the literals don't speak for themselves. PaymentBraintreeFragment does the same for secondDetail when pay-at-store is available. I'll use Typeface.BOLD and Typeface.NORMAL instead. Those constants have exactly those values, so rendering is identical. The explanatory comment can then shrink to just the note that a null typeface keeps the default family.

The (Typeface) cast on null is probably there to pick the two-argument overload. Since the second argument is an int, the call setTypeface(null, int) already resolves to it, so the cast can go. The payment fragment needs an import of android.graphics.Typeface. SiteListBindings already casts to Typeface, so it probably has that import. Since nothing changes behaviourally, existing tests should still pass. At most, a test could assert that the matching day's row is bold and the other rows are normal.